Our tests drive seek bars and lists through several separate touch helpers: a shared Gestures helper used by FmAuxTest and MusicTest, plus private touch and drag methods in BleScanTest and MediaScreenTest. Each one builds its own MotionEvents, so the tests may not touch a bar in quite the same way, and any fix to how touches are sent has to be made in several places. I want all of these tests to press, drag and swipe through the one Finger helper, with unchanged assertions, so gesture behaviour stays consistent across the suite.

In FmAuxTest, the seek bars are driven by statically imported Gestures.touch(bar, action, value) and Gestures.drag(bar, value). Other suites carry their own copies. BleScanTest has a private touch(view, action, x, y). MediaScreenTest has a private drag that works out x from padding and min/max by itself and sends ACTION_UP 50 ms after ACTION_DOWN. Finger already exists and maps a progress to a point through its at(...) helper. So we keep several unrelated ways of turning "progress N" into a pixel.

I will give Finger two SeekBar entry points. touchBar(bar, action, progress) sends one event to the bar at the point at(bar, progress, false) gives, at half the bar's height. press(bar, progress) sends a down and an up at the same point. In FmAuxTest I replace touch with Finger.touchBar and drag with Finger.press, and drop the Gestures imports. Gestures probably has no users left after that, but I still need to check before deleting it. BleScanTest's list swipe can use Finger.touch with raw coordinates. I could route these events through the window the way Finger's other gestures do. I don't, because the FM tests touch at progress -10 and 300, outside the bar's range, and those points have to reach the bar itself rather than whatever view lies beside the track.

Edge cases are the out-of-range progresses. The FM test expects that a move to 300 shows "108.0 MHz". It also expects that pressing at -10 and 300 around the step buttons still produces the same tune sequence. The test should still require the frames 8750, the bar frequency and then the bar frequency again after the 200 ms idle. The volume drag on the aux bar should still send bar.getProgress() to the speaker. press now uses one timestamp for down and up, not the old 50 ms gap, so I'll confirm that the seek and volume tests don't rely on that gap.